In ImageLoader.loadIcon, the string parameter is named str, which says nothing about what it holds. The caller has to read the body to learn it is an image address. Give it a descriptive name that tells readers the value is an address, with no change in behaviour.

Right now loadIcon takes a String called str. If it is null, Glide loads DrawableIds.icon straight into the ImageView. Otherwise a Drawable request is built for str, and separate clones of the icon request are passed as error and thumbnail. The comments already call this value "the address", so the parameter name is the only thing out of step with what the method does. Renaming it to url makes the signature say what it means to IDE hints and to anyone reading the code.

This is a pure rename inside the method: the parameter, the null check, and the load call. Java callers pass arguments by position, so no call site has to change. I'm not adding an annotation or a wrapper type, because that would go beyond a rename. Any existing test of the null and non-null paths should pass unchanged.